Host still talks to the load task through the older Task2 style: property reads such as isFinished and a Task2-qualified finish callback. Other callers are moving to the function-style task API under the shorter Task name. Host should follow the same convention with no change in startup behaviour, so the task API is used one way across the codebase.

Today Host imports Task2. onLoad takes a Task2? and casts it to HostLoadTask. isLoadFinished returns loadTask?.isFinished == true. load attaches a Task2.FinishCallback object that forwards to onLoad, then checks task.isFinished before running onReady. Task2 now exposes isFinished() next to the property, with the property getter given a different JVM name so the two don't clash. It also has Callback, a fun interface that extends FinishCallback, so an object of it can still be assigned to onFinishCallback. I alias the import as Task instead of renaming the class, because other files still refer to Task2 directly and an alias only affects this file.

The edge case is a missing task. isLoadFinished must stay false while loadTask is null. The companion helper Task2.isFinished(null) returns true, so it is the wrong tool here; I keep the null-safe call compared with == true. A test should pin down three things: isLoadFinished is false before load and true once the task finishes, onReady runs at once when the task has already finished, and onLoad still fires through the callback.